The scheme list's click handler names its row index parameter `groupId`, but the value is the clicked row's position. This reads as a group index, which makes the lookup into the group's `TeamStats` list confusing. The parameter should be named for what it holds, with no change in behaviour.

In `onItemClick` the third argument is the clicked row's position within the adapter. The code calls it `groupId`. The real group number comes from somewhere else: it is parsed out of the `lottery_download_min_issue` TextView inside the clicked view and stored in `groupno`. That number selects a `List<TeamStats>` from `owner.items`, and the row index then selects the entry. Having both `groupId` and `groupno` invites someone to swap them. I'll rename the parameter to `position`, the standard name for this callback, and use it in the `get` call. Behaviour stays exactly the same.

The rename is local, so no callers need to change. The related load task is getting the same kind of cleanup, with clearer variable names. I'm not changing the lookup itself. Whether a raw adapter position lines up with an index inside one group's list is worth a separate look. So is whether a list header or footer would shift it. A test should pin down that tapping row N in a group opens the `TeamStats` at index N of that group, both before and after the rename.